The fragment that lists offline map areas casts every findViewById result to its view type, even though the call is already generic and infers the type from the field it is assigned to. The casts add noise and lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In the view setup of FragmentOfflineAreas I assign arrowImage, addAreaImage, messageText, downloadedMapsList and emptyGroup from view.findViewById, each with an explicit cast to ImageView, TextView, RecyclerView or Group. The project probably compiles against an SDK where findViewById is generic, so the target field's declared type already fixes the return type and the casts do nothing. Dropping them changes no behaviour. A wrong layout id or a mismatched view type would still fail at runtime at the same point as before, because the inferred type is still cast at the assignment, and that was never checked before either.

I am applying the same cleanup in MessageDialog, MapBoxHelper and MainActivity so the codebase stays consistent. Where the result is passed straight into a call, such as setSupportActionBar, I need to check that inference still resolves to Toolbar. No new test is needed. The fragment should still inflate, react to clicks on addAreaImage, and toggle between emptyGroup and the list as before. A build with lint should confirm that the warnings are gone.